Text-to-speech fails at the authentication step. The call that fetches a Baidu access token is sent as a POST with an empty body, and the token endpoint does not reliably return a token for it. We want the token fetched dependably so that speech synthesis works again.

Right now `getToken` builds the token URL from the `baidu.tokenUrl` setting, with `grant_type`, `client_id` and `client_secret` in the query string. It calls `REST.postForEntity` with a null body and lets RestTemplate expand `{id}` and `{secret}`. It then parses the body. If there is no `access_token`, it throws `HdRunTimeException` with either the `error_description` or the HTTP status. Everything the endpoint needs is already in the query string, so the empty POST adds nothing. A bodyless POST with no content type is probably what the endpoint, or whatever `baidu.tokenUrl` points to, refuses.

I could keep POST and send the parameters as a form-encoded body. That means more code and moving the parameters out of the URL. Using `getForEntity` is simpler: it keeps the same URI-variable expansion and the same parsing and error branch, so nothing else in the method changes. One thing stays the same as before: RestTemplate's default error handler throws on a 4xx or 5xx response, so the `error_description` message only appears for a 2xx reply that has no token.

For testing, the speech test that asks `txtRead` for audio should still get `audio/wav` with a RIFF header. That test probably depends on a token stub reached through `baidu.tokenUrl`, and that stub still needs a look to confirm it answers GET.